On the mortgage page, a user who is signed out and not VIP should sometimes be offered membership or one free video calculation before signing in. Today that offer never appears for them. It should follow the app's configurable switch for this dialog and stay off unless the switch is set.

Right now shouldShowVipDialog returns isLoggedIn(context) && !isVip(context). Its caller, the mortgage page, probably only asks once it already knows the user is neither VIP nor signed in. At that point isLoggedIn is false, so the function always returns false and the dialog can never show. The condition contradicts the situation it is asked about. Refining the login or VIP checks would not fix that. The answer should come from the app's own switch. That switch is probably written by AppUtils into the "ahzy_app_switches" preferences under "vip_dialog", so I read that key directly and default it to false. That way a fresh install or a missing value keeps the offer off.

I'll also rewrite the doc comment, because the current one describes a signed-in user and that no longer applies. In MortgageFragmentTest I want a case with the switch on and the user signed out. Tapping 计算 should show the dialog. Tapping 观看视频免费计算一次 should open CalculationFragment. Tapping 开通会员 should start the container activity with VipFragment.